Tapping the cancel control on the browsing "select all" bar does nothing. The view registers a click listener on it, but the callback's onCancel is never invoked, so screens using the bar cannot react to cancel. Tapping cancel should notify the registered callback.

Right now onClick handles only browsing_all_bar_check_layout, where it toggles the CheckView. The cancel view, browsing_all_bar_cancel, is registered with the same listener, but its id falls through to the default branch. OnBrowsingAllCallBack declares onCancel, yet nothing in this class ever calls it. The fix is a second case in the switch that calls onBrowsingAllCallBack.onCancel(). The listener is already registered, so a separate listener just for cancel would add nothing. Like the check path, this reads the callback without a null check. I am keeping that convention and extending the comment near the constructor so it says setOnBrowsingAllCallBack must be set before cancel is tapped. I am also removing the comment that described the fall-through.

A test should build the bar and set a callback that records what it hears. It then clicks the check layout and then cancel, and asserts that both fire in order, "checktrue cancel". That pins down that the toggle still reports true and that cancel now reaches onCancel.